The JS bridge call that uploads client logs still reaches into the old app-support host layer to trigger the upload. Other JS functions are moving to the shared hy modules. This one should trigger the same log push through the common module service, so that it stops depending on the legacy host.

Today CommonUploadClientLogCallFunction calls pushAppLogToServer on ActionHost.ActionDispatcher.loginEntrance, inside a try that catches any Throwable. That keeps MethodTracer.exit running even when the upload fails. The dependency on app.support.service.module.host.ActionHost is the only reason this function touches that package. The same kind of move is under way elsewhere. StartBusinessVerifyProcessFunction, for example, is moving from BusinessVerifyManager to the hy VerifyManager. So I want this function on the hy router too.

The smallest fix is to swap the import for com.zentezo.hy.basic.router.ModuleServiceUtil and call pushAppLogToServer on ModuleServiceUtil.HostService.service. The method name stays the same. The try/catch and the tracer calls stay exactly as they are. If service is not registered yet, the resulting exception is still swallowed and the call quietly does nothing. That matches how a failed upload is handled today. I still need to confirm that HostService.service exposes pushAppLogToServer with no arguments. A test should check that invoking the function triggers that service call once, and that a throwing or missing service does not escape the function.